The contacts module's selector screens and related fragments still fetch strings, colors and dimensions through the secondary helper `ResourceUtils2`, while the module's standard helper is `ResourceUtils`. This covers the "selected" list screen's load-more footer, its title and its Save button text, color and margin. Having two helpers for the same lookups splits usage and makes it unclear which one to rely on or maintain. These call sites should use the standard helper, with the same visible results: same texts, colors and spacing, and the same screen behavior.

In SelectorSelectedActivity, every string, color and dimension lookup goes through `ResourceUtils2`. That covers the XListView footer string `contacts_load_more` and the navigation bar title `contacts_selector_selected_title`. It also covers the right button's text `contacts_save`, its color `contacts_0D94FF`, and the `contacts_nav_bar_right_margin` dimension. The margin is applied only when the layout params are `MarginLayoutParams`, after `setRightNaviButton`. The same pattern shows up in SelectorMobileSelectedActivity, OrganizationMemberFragment and ContactFragment. This is a consistency move, not a behavior fix: the goal is one resource helper across the module.

The approach is a direct swap of the import and each call site to `ResourceUtils`, using the same method names: `getString`, `getColor` and `getDimensionPixelSize`. I'm not wrapping or aliasing the old helper. That would keep two entry points alive, which is the thing I want to get rid of. Whether `ResourceUtils2` can then be deleted depends on other callers, and I still need to search the project for them.

The main risk is that the two helpers may not resolve resources the same way. The activity builds its buttons with `ContactsModule.getHostContext()`, not with the activity itself, which suggests resources can come from more than one context here. I need to check that `ResourceUtils.getString`, `getColor` and `getDimensionPixelSize` exist with matching signatures and read from the same resources as `ResourceUtils2`. If they differ, for example in which context they use or how they treat theme or plugin resources, the save button color or the margin could change. The ordering of the margin after `setRightNaviButton` and the `instanceof` guard stay as they are.

A check should open the selected screen and confirm three things: the title text, a Save button with the same blue color and right margin, and the footer's load-more text when paging shows it. In the other places, the letter bar colors and the search header offset used for scroll positioning should stay the same. The build should confirm that no import of `ResourceUtils2` remains in these files.